The empty-text and empty-collection checks used across the camera and effect code are reached through the catch-all `CommonUtils` class in `com.zalsaza.toolbox.common`. These checks should live in, and be called from, a class focused on emptiness checks. Callers such as the effect data base-directory lookup and the sticker preloading must keep behaving exactly as they do now.

`getBaseDir` in `EffectDataUtils` starts from `cachedBaseDir`. If `CommonUtils.isEmptyText` reports it empty, it builds the path from `Environment.getExternalStorageDirectory()` plus `effectDataDir`. `StickerDataHelper` uses the same helper family for two things. It bails out when `dataBeans` or the first category's `effectBeans` is an empty collection. It chooses `recommendPic` over `thumb` when preloading images. The need is organisational: the emptiness helpers are moving to `EmptyChecks` in the same package. So each caller swaps its import and the class qualifier, and nothing else changes.

I keep each method name (`isEmptyText`, `isEmptyCollection`) so that the only edit per call site is the class name. That requires `EmptyChecks` to keep the same contract, and probably that means null counts as empty; I still need to check that against the old implementation. Other files that call these helpers on `CommonUtils` need the same edit. A quick test should pin down one thing: `getBaseDir` falls back to external storage when the cached directory is null or empty, and returns the cached directory otherwise.